The lesson video widget no longer builds against the current APIs it depends on. The shared video utilities, the complete payload, the progress-widget listener, the video-controller contract and the study-upload RPC models have all changed their shape. The widget still uses the old accessor names, setters, factory call and snake_case field names. I want the widget brought in line with those APIs so the module compiles again. Behaviour must not change: the same duration scaling, the same start position, the same slide-to-complete flag and the same drag and speed values in uploaded study events.

Right now the widget calls things that have been renamed or reshaped elsewhere. It imports `setLessonDataSource` and the `duration` extension, calls `getStartPlayTime()` as a plain function, and sets the flag with `completePayload.setSlideToComplete(...)`. It builds its progress listener through `produceProgressControllerListener`. It fills `StudyUploadEventVideo` and `StudyUploadDrag` with `start_time`, `end_time`, `start_speed`, `end_speed` and `drag_operate`. None of these match their current definitions, so the task is mechanical. Each use site has to follow its dependency without touching the logic around it.

For the data source I switch the import to the `lessonDataSource` utility. `setDataSource` already assigns `lessonDataSource = source`, so that line reads correctly once the property form is imported. For the video model duration I call `getDuration()` in place of the `duration` property. I keep the `* 1000` scaling and the comment saying 95 becomes 95000, because the progress controller still expects that unit. The start position becomes an `override val startPlayTime` with a getter. The controller contract probably declares it as a property now. The getter still returns `dataSource?.startPlayTime ?: 0`, so a missing data source still means position 0. The call to `updateCurrentVideoProgress` reads the property directly.

The complete payload now exposes `slideToComplete` as a mutable property, so I assign `getSlideToComplete()` to it. That happens inside the same `is VideoCompletePayload` check, so other payload types are still left alone. `videoStatusPayload` becomes `Any?`. The values stored there probably come from a status payload that can be null, and a non-null field would not accept them. Its initial value stays `Any()`, so the "nothing pending yet" sentinel keeps its meaning. I still need to check that every reader of that field copes with null rather than assuming non-null.

For the progress widget, `VideoProgressWidgetV2` now takes a listener built with the `ProgressWidgetListener(this, this@LessonVideoWidget)` constructor instead of the old factory. The arguments are the same widget and host. The forced single-bar branch above it stays as it is. I could keep a local helper that wraps the constructor under the old name. That would just hide a rename, though, and other callers are already using the constructor.

The upload models are the part most likely to slip. The video event now uses `startPos` and `endPos` as `Long`, and drag details hold `startTime` and `endTime` in a narrower type, so I widen them with `toLong()`. The speeds map to `preSpeed` and `speed`. Both are still `(VideoSpeedManager.currentSpeed.speed * 100).toInt()`, the same value the old start and end fields got, and I am not changing what is reported. `drag_operate` becomes `dragType`. The `when` that picks "drag", "drag_start", "drag_end" or "drag_skip" by index is untouched. That includes its known habit of treating equal details as one, because `indexOf` matches by equality.

Other files in this module are being moved to the same APIs in the same pass, so I only fix this widget's use sites here and check for leftovers at build time. A test should pin down the following. The duration handed to the progress controller is the model duration times 1000. `startPlayTime` is 0 when there is no data source. A complete payload gets `slideToComplete` set before the hold-until-play logic runs. A one-detail drag uploads `dragType` "drag", and a three-detail drag uploads "drag_start", "drag_skip" and "drag_end". The positions and speeds carry the same numbers as before.